The generated component context classes fill every call in `initActionsPerPhase` and `initVariables` with a cast of `this` to `OiisCompContext` before calling `setIP1FlowCount`, `setIP2FlowCount` or `getVariable`. The cast adds nothing, since the context already is that type. It makes dozens of lines hard to read and hides the real content, which is which variable names are looked up and what flow counts are set. These calls should be plain calls on the context itself, across all the component context classes. The variable handles and flow counts must stay exactly the same.

In this `CompContext`, `initActionsPerPhase` sets the install-phase-1 flow count to 14 and the phase-2 count to 6. `initVariables` assigns about two dozen fields, from `LOG_LOCATION` and `PRE_REQUISITE` through `b_STD`, `b_PO8` and `sl_processList`. Each field gets the result of `getVariable`, called with a name string equal to the field's name. Every one of these calls goes through `((OiisCompContext)this)`. The cast is the same boilerplate repeated on every line, so a reviewer has to read past it to see what is being looked up.

The cast can only compile if `CompContext` can be an `OiisCompContext`. The sibling context classes declare `extends OiisPatchContext`, so this one probably reaches `OiisCompContext` through the same chain. In that case the cast is a no-op at runtime, and the instance methods already resolve on `this`. The cause is just over-cautious generated code. There is no missing type relationship to repair.

I want to drop the cast and call `this.setIP1FlowCount`, `this.setIP2FlowCount` and `this.getVariable` directly. I am keeping the explicit `this.` rather than bare calls. It keeps the edit mechanical, matches the other context classes getting the same treatment, and leaves the line layout of the long `initVariables` block alone. I could add a shared helper in a base class to do the lookups, but that is more than this needs. A helper would change structure when all I want is to remove noise. The field names, lookup strings, order of assignment and flow-count numbers stay exactly as they are.

There are a few edge cases to check before relying on "the cast is a no-op". First, I need to confirm that this class's declared superclass does lead to `OiisCompContext`. If it does not, the unqualified calls would not compile, or would bind to something else. Second, the methods must be instance methods that `CompContext` inherits. If `getVariable` or the flow-count setters were static, the cast chose `OiisCompContext`'s version at compile time. Without the cast, a static method with the same signature declared lower in the hierarchy would win. Third, if `CompContext` or an intermediate class declares its own `getVariable` overload with a more specific parameter type, overload resolution against the subclass type could pick a different method than resolution against `OiisCompContext`. Overriding is not a concern, because virtual dispatch already ignored the cast. I also need to check the access level of these methods: if they are private to `OiisCompContext`, they would not be callable from this subclass, with or without the cast.

The same cast pattern appears in the other component context classes: the ones setting flow counts 12/2/1, 3, and 4/1 (with an LKP count). Each gets the same mechanical edit in `initActionsPerPhase` and `initVariables`, with its own numbers and variable names left intact. Further context classes are probably affected too. I should search the project for `(OiisCompContext)` casts on `this` so that none is left half-converted. Any remaining casts on other expressions, not on `this`, need a separate look rather than blind removal.

A test should construct this context and run `initActionsPerPhase`. It should then check that the IP1 flow count reads back as 14 and the IP2 count as 6. It should also run `initVariables` against a known variable set and check that each field holds the handle `getVariable` returns for the same name. `PRE_REQUISITE`, `ORACLE_HOME`, `b_isWINDOWS`, `b_isUNIX` and `sl_processList` are good spot checks. Running the same assertions before and after the edit pins down that behaviour is unchanged, and a clean compile of all the edited context classes covers the superclass and access concerns above.